The manufacturer section composable does not build against the real Kotlin stdlib and Compose APIs. The collapsed description truncation, the check for a name ending in "s", and the title style's font style, weight and size are reached through members with unclear short names that do not resolve. I want this file to compile and keep its behaviour. That means a 200-character truncated description with an ellipsis when collapsed, "View all of X' lists" versus "'s lists" chosen case-insensitively, and the same span styling for the body and the underlined "Read more/less" toggle.

Right now the expanded/collapsed description uses `yv7.c1(description, 200)` before `StringUtilsKt.appendEllipsis`. The possessive label uses `yv7.Q(name, 's', true)`. Both span styles are built from `getTitleStyle().m()`, `.o()` and `.l()`, typed as `jw2`, `FontWeight` and `long`. From how they are used, `c1` is probably take-first-n-characters, and `Q` is probably endsWith(char, ignoreCase). `m`, `o` and `l` are the title style's font style, font weight and font size, passed straight into `spanStyle$default` as its fourth, third and second arguments. None of these short names resolve to anything real, so the file fails to compile.

For the strings, I call `kotlin.text.StringsKt.take` and `kotlin.text.StringsKt.endsWith(CharSequence, char, boolean)` directly from Java. I keep the `true` ignore-case flag so names ending in "S" still get the bare apostrophe. `take` returns the whole string when it is shorter than 200, which matches what the collapsed path needs. The ellipsis is still appended unconditionally, and I leave that as it is.

Font weight is easy: `TextStyle.getFontWeight()` is a normal Java-visible getter. Font size and font style are the awkward ones. `fontSize` is an inline value class (`TextUnit`), so its getter has a mangled name from Java, and `fontStyle` is also a value class. I could reach for the mangled JVM names, but that couples Java code to compiler naming. Instead I add two small Kotlin helpers to the shared `ComposeJvm` bridge, next to the `linkTo$default`-style shims. `textStyleFontSize` returns the packed `Long`, and `textStyleFontStyle` returns the boxed `Any?`. The boxed form is what `spanStyle$default` takes, and it is null when the style sets none. On the Java side the local becomes `Object`. `spanStyle$default` still gets the same argument order and the same masks, 65520 and 61424, so the defaulting behaviour is unchanged.

Both span styles read the title style independently, and I keep that duplication rather than caching. It is cheap, and it keeps the two spans visibly parallel. Other call sites in the project that hit the same mangled getters probably want the same helpers, but that needs its own look. The `t28.h(t28.b.a())` text-align call is left alone here.

A test should cover three things. First, a description longer than 200 characters collapses to exactly its first 200 characters plus the ellipsis, and shorter ones stay whole before the ellipsis. Second, names ending in "s" and in "S" both produce the "' lists" label, and other names produce "'s lists". Third, `textStyleFontSize` and `textStyleFontStyle` round-trip a style's size and italic setting, with null for an unset font style.